The adapter classes have numbered, generic names: BucketAdapter, BucketAdapter2 and BucketAdapter3. These don't say which list each one drives, so readers keep mixing up the selected-video strip with the photo adapters. Each adapter should carry a name that states its role, and every user of it should follow.

RemoveVideoClickListener stores a BucketAdapter.BucketViewHolder. It reaches through holder.adapter to remove the bucket from buckets, notifies a one-item range removal at the holder's adapter position, and then uses the adapter's callback. The adapter behind that holder is the one PickVideoFragment creates as selectedAdapter, and it inflates R.layout.item_selected. So it is the selected-video strip, and I'm renaming it SelectedVideoAdapter. Alongside it, BucketAdapter3 becomes SelectedPhotoAdapter and BucketAdapter2 becomes AlbumPhotoAdapter.

This is only a rename. Nothing in RemoveVideoClickListener changes except the holder field, the constructor parameter and the local variable type. I'm keeping the inner class name BucketViewHolder and its adapter field, so the listener's logic and the Kotlin @JvmField access stay as they are. The same type swap is needed in EntryLongClickListener, BucketReorderListener and PickVideoFragment, and the matching swaps for the other two adapters in BucketCloseListener, LongPressListener and SelectBucketClickListener. Anything else that refers to the old names still needs a check. A full build is the real test, and removing a selected video should behave exactly as before.